The Screen interface's method names are misleading. The per-frame update is called pointerPressed, key presses and releases arrive through pointerDragged and pointerReleased, and the show/hide hooks don't match what they do. Code reading and test writing are harder than they should be. I want every screen and its tests to use names that say what each callback really does.

Today the game thread calls pointerPressed(delta, total) once per frame. In Party it runs the state logic from pendingAction, and in ScriptScreen it counts down idleTimer. pointerDragged(keyCode, gameAction) is really the key-press handler, and pointerReleased is the key-release handler. onShow applies a pending stage change such as ScriptScreen's quitPending. onHide is where Party resets done and phase2 and builds its commands. In this test, game.pointerPressed(40, 0) means "advance 40 ms", and pointerDragged('5', Canvas.FIRE) means "press fire". That is confusing to anyone who reads it.

I'm renaming the interface methods to match their behaviour: tick, keyPressed, keyReleased, applyPendingStage and onEnter. Every implementer has to follow: Party, ScriptScreen, HybridServiceClient and its delegation calls, and probably the canvas that drives them, which still needs a look. Wrappers would keep the old names alive, so I'm renaming directly and changing no behaviour. The tests only change call sites, and their assertions stay the same. Here that means subState becomes 1 and blinkCounter becomes 0 after a tick, and dragState ends at 200 or 300. Those assertions are what prove behaviour is unchanged.